The presenter contract used by the balance and card-binding screens is named as a settings contract, but it only holds wallet calls such as bank list, balance, bank card, WeChat bind, pay password and withdraw. Rename it so the name matches its wallet purpose and readers aren't misled.

Today `SettingContract` extends `BasePresenter` and declares wallet operations like `loadBankList`. Its only implementation I'm touching is `WalletPresenter`, and its Javadoc already says it backs `BalanceActivity` and `CardBindActivity`. The interface is called "Settings presenter contract" even though it has nothing to do with general settings. That mismatch makes it easy to add unrelated settings calls here or to look in the wrong place. Since `WalletPresenter` is the implementer, I'm renaming the interface to `WalletContract` and moving its file to match. I'm not adding a second interface, because the methods already belong together.

This is a pure rename, so every reference has to follow. That means the `implements` clause in `WalletPresenter`, plus the import and the `presenter` field type in both `BalanceActivity` and `CardBindActivity`. I still need to search the project for any other users of `SettingContract`. A successful compile is the real check, and behavior should stay unchanged.